In the instruction card screen's submenus, such as the power-mode submenu under "none", hovering an option shows its grey info line behind the Back button, so players cannot read it. The hint should show fully above Back, and a test should guard this.

InstructionCardScreen draws the hover info with drawCenteredString at panelY + panelH - 26 in every menu state. That spot works on the main menu. The submenus, though, put a Back button near the bottom of the panel, and the button is drawn over whatever lies under it, so the info text gets hidden. I could move the Back button, but that changes the submenu layout. Keeping the main menu's position and lifting the text only when currentState is not MenuState.MAIN to panelY + panelH - 44 is smaller and leaves the main screen alone. The alpha fade and colour stay as they are.

For the test in CardScreenTest, I open the "none" submenu and hover the power-saving button. I render into a RecordingGraphics that records the y of each text line. Then I assert that the info line's y plus LINE_HEIGHT is at or above the Back button's top. After that, the existing clicks still have to set POWER_SAVING and then NORMAL on the server card.